When the win dialog shows the gift, and when it re-lays out after a resume, it reads anchor 299's X through a different accessor than the position reads used elsewhere. The gift should land on the anchor's real position in both cases, and the two should agree.

Two places in WinDialog2 read anchor 299's horizontal coordinate. The first is the gift slide-in, where createMoveEffect targets findWidget(299).getX() but takes its Y from gift.getPosY(). The second is the resume path: when stage >= 11, isWin is true and reward is null, widget 300's X is set from findWidget(299).getX(). So the horizontal target goes through getX while the vertical one goes through getPosY. The other dialogs I'm touching are moving their position reads to getPosX/getPosY in the same way. getX probably doesn't give the same coordinate as getPosX, so the gift may not end up on the anchor. I'll switch both reads to getPosX so they match each other and the Y read. That is better than fixing only one, because the resume path has to reproduce exactly where the animation left the gift.

I'm leaving setX on widget 300 as it is. I still need to check that setX writes in the same coordinate space that getPosX returns. If it doesn't, the resume placement would still be off, and it should probably become setPosX, as the setters in the tutorial dialogs are becoming. A test should check that after the gift moves, and again after a resume at stage 11 or later on a win with no reward, widget 300's X equals anchor 299's getPosX value.